The Redis detector can be called for ping and for ping-and-set by more than one thread at once. When calls overlap, detection and the duplicate check can interleave and produce a wrong result. Calls on one detector instance should run one at a time so each sees a consistent state.

Today `pingAndSet` runs `doDetector`, then `duplicateCheck`, then `setStateServiceConfig`, and `ping` runs only `doDetector`. None of this is guarded. If two threads use the same `RedisDetector` and one is in the middle of `pingAndSet` while the other pings, the duplicate check may read state that the other call has just rewritten. The comment above `pingAndSet` says instances are meant to be compared with other instances, not with themselves, so each instance's own sequence should not be broken up. I am assuming `doDetector` writes instance fields; that is likely, but I still need to check it.

The simplest fix is to make both public entry points `synchronized` on the instance. Then a full detect, check and set sequence never overlaps with a ping on the same object. This approach is coarse, but the detector is small and should not be a hot path. I also need to check that `doDetector` does no long blocking I/O that would now make other callers wait. A test should start concurrent `ping` and `pingAndSet` calls on one instance and confirm that the duplicate result stays consistent.